Several Firebase calls in the chat screen use short, unclear method names: a() and b() on DataSnapshot, and a(...) on DatabaseReference. The same screen already uses the SDK's readable names such as getInstance(), getReference(), child() and getChildren(), and the shop and room service screens have the same problem. These short names are hard to read, probably do not match the Firebase Realtime Database API the app builds against, and obscure what each call does. The chat screen should use the SDK's own method names, so that it loads messages, marks hotel messages as read and sends new messages exactly as intended.

The chat listener reads the client's chats node. If the snapshot has data, it builds a list of ChatMessage objects. Each child's value is read as a map, turned into a JSONObject, and keyed by send time. Any message that is not isMine() gets a read flag written back. If there is no data, messages stays null, which the later code treats as an empty chat. sendText writes the new message under a millisecond-timestamp key, then writes name, room and lastchat on the client node. Several of these steps go through an unclear call: dataSnapshot.a(), postSnapshot.b(), ref.a(map) and chatRef.a(listener). The surrounding code already uses the SDK's real names, so the file is inconsistent and probably does not line up with the public API at all.

I'm mapping each call by what the context says it must do. The guard before the loop has to be exists(). The cast to Map<String, Object> means b() is getValue(). Registering messagesListener on chatRef is addValueEventListener, because it is a value listener that rebuilds the whole list. The map writes should be updateChildren, not setValue, and this matters. Marking a message read must only set "read" and leave "mine" and "text" in place. The client-node write of name, room and lastchat must not wipe out the "chats" child beneath it. setValue would replace those nodes completely, so updateChildren is the right choice.

The shop and room service screens need the same treatment. That means getKey(), removeValue(), removeEventListener(), addChildEventListener(), and the listener callbacks such as onDataChange, onCancelled and the onChild* methods. Wherever chatRef's listener is detached in this activity, the call probably also needs to become removeEventListener. That still needs a look, along with any other short-named calls in the file.

A test should pin down four behaviours. A missing chats node still yields a null list. A hotel-sent message is updated to read=true without losing its text. Sending a message leaves the existing chats intact while name, room and lastchat are refreshed, with lastchat equal to the new message's key. The listener fires on every change to the chats node.